In the download manager, the local variable that holds the generated "name(index).ext" file name is called fileNameWithoutPrefix. That name is wrong, because the value keeps both the prefix and the suffix and only adds a number. It misleads anyone reading the duplicate-naming loop, so it should be renamed to say what it holds. Behaviour must not change.

In the loop that picks a new file name when a completed download already exists, the code builds a name from fileName and index. With no dot, it appends "(index)" to the whole name. With a dot, it inserts "(index)" between fileNamePrefix and fileNameSuffix, split at the last dot. The variable holding this is fileNameWithoutPrefix, but nothing is stripped from the name; the result is just the original name with a number in it. That mismatch makes the loop look like it drops part of the name, which it does not.

I am renaming the variable to numberedFileName and updating both assignments and the File constructor that uses it. The variable is local and only used inside this loop, so nothing else needs to change and the logic stays exactly the same. Since this is a pure rename, no new test is needed. Any existing test on duplicate naming, covering files with and without an extension, should still pass unchanged.